The holiday screens of the area schedule settings are not checked for what they say. Nothing confirms that the empty holiday list labels its add controls "Add", or that a holiday opened from the list labels its start date, end date and delete controls, or that a new holiday offers a labelled save button. A missing or wrong label would go unnoticed. I want tests that pin these words. The test class should also stop carrying its own copies of the wait-and-layout code that other screen tests repeat, so all of them behave the same way.

Today this test class has a private `waitFor` helper. It takes a `BooleanSupplier` and polls it up to 300 times, sleeping 50 ms and idling the main looper each round, then asserts the condition with `assertTrue`. The phone-screen test also measures and lays out the RecyclerView by hand at exactly 1080 by 1920. The alarmhost copy of this test and `AlarmMainActivityTest` carry the same helper and the same kind of layout code. So the first step is to use the shared static `waitFor` and `layOut` helpers in `com.hikvision.hikconnect.main.OnScreen` in all of them. The polling bound and the screen size then live in one place. In this file I have to check that the shared `waitFor` keeps the same semantics, because the earlier holiday tests depend on it.

The real gap is wording. Nothing asserts that the controls on these screens carry readable labels. I plan to use a shared `assertShows(root, id, text)` and not check `TextView` contents by hand in each test. It probably finds the view by id under the content root, checks that it is shown, and looks for the expected text in it or in its children. `ly_add` is a layout, not a TextView, so that lookup into children matters. Before relying on that, I need to confirm how it actually searches.

The first new test covers the empty state. I set the subsystem time config to a JSON object with only an id and no holidays, build `HolidayManagementActivity`, and assert that both `tv_add` and `ly_add` show "Add". This is the case where a user has nothing to click except the add controls, so it matters most that they are labelled.

The second test follows the path a user takes. It relies on whatever holidays setUp leaves in place, since, unlike the second-holiday test, it sets no subsystem time config of its own. I click the first row, take the intent from `getNextStartedActivityForResult`, and build `HolidaySettingActivity` with it. Then I assert "Start date" on `startDateLl`, "End date" on `endDateLl` and "Delete" on `deleteGl`. For the row click I lay the list out at a fixed width with an unspecified height, so every row gets a view holder whatever screen size `layOut` uses. That way position 0 is never null for a layout reason. After that, building `HolidaySettingActivity` with no extras stands in for the add path, and there `saveBtn` should show "Save". Delete only makes sense for an existing holiday, which is why the two cases are separate.

Housekeeping: `Looper`, `BooleanSupplier` and `assertTrue` are no longer needed here, so those imports go. `shadowOf` stays, because the started intent is read through it.

The tests pin the visible text of each named control, the difference between the edit and add paths, and the empty-list labels. The older tests keep checking what they checked before, now through the shared helpers. The literal English strings assume the default locale under Robolectric. The alarmhost variant reads the delete label from resources, and I may want to do the same if "Delete" proves brittle.